The friend list adapter carries clutter that makes it harder to read. It casts values that are already `Friend` back to `Friend`. It casts a `Friend` to `UserInfo` only to pass it to the portrait lookup. It also uses a one-letter local for the friend's letters. None of this changes behaviour, but it hides what the code actually relies on. The cleanup should leave the adapter behaving exactly as it does now, and it sits alongside a wider naming tidy-up in the project.

The adapter is a `BaseViewHolderAdapter<Friend, CommFriendViewHolder>`, so `items.get(position)` probably already returns `Friend`, and the `(Friend)` casts in `bindViewHolder` and the section scan add nothing. The portrait lookup does `getPortraitUri((UserInfo) friend)`. That only works if `Friend` is a `UserInfo`, so the cast is also redundant. It forces an `io.rong.imlib.model.UserInfo` import that the file uses for nothing else. In the section scan, the result of `getLetters()` sits in a local named `l`, which reads like the digit one.

I'll drop the casts, drop the `UserInfo` import, and rename `l` to `letters`. I won't restructure the scan or change its null skipping. It still returns the first index whose upper-cased first letter equals the section, or -1. I also won't add null guards on `getLetters()` or on the portrait URI. The comment says the URI must not be null, and changing that contract belongs in a separate change.

Before I drop the cast, I still need to confirm two things. `getPortraitUri` must have an overload that accepts a `Friend` or one of its supertypes. Removing the cast must not select a different overload, because that could change which portrait is returned. The other renames in the same sweep, such as `tag` to `url` and `code`, are local and independent of this file. A test should pin down that the section lookup still returns the same first index for a given letter. It should also show that a friend's row still loads the same portrait URI, including clearing the cache for user "1" and for the default head picture.